Screens across the app start their load layout by calling setLayoutState(1). The bare number doesn't say which state it means, and it is easy to get wrong when copied. Every call site should name the loading state explicitly so readers and future edits stay correct.

Right now ArticleDetailActivity, like many other activities and fragments, registers an OnLoadListener whose onLoad calls the presenter (here getArticleDetails(id)) and then chains setLayoutState(1). The literal 1 is meant as the loading state, but nothing at the call site says so. If the frame library ever renumbers its states, or someone types 2 by mistake, the screen would quietly open in the wrong state. The frame already exposes named states under ComConstant.State, so I'll use ComConstant.State.LOADING and import com.sylario.frame.base.constant.ComConstant. I won't define a local constant per screen.

Before swapping, I need to confirm that ComConstant.State.LOADING really equals 1, or whatever setLayoutState treats as loading, so behaviour doesn't change. It also has to be a type setLayoutState accepts. The same swap goes in every screen that uses the literal, including the mall, person, login and home screens, and the builder-style call in SetPayPasswordActivity. A quick check should confirm each screen still shows the loading view on open and that onLoad still fires.